The request message classes are full of casts that do nothing. The static parse and parse-delimited helpers, `newBuilder(prototype)` and the base-request merge in `CommentOpRequest` all cast results that should already have the right type. The merge is the worst case: it casts the `RequestHeader` builder to `ImageListBuilder`, which has no clear relation to `RequestHeader`. This clutter makes the classes hard to read and hides whether the types really line up. I want the helpers to return their values directly, with the same behaviour, across `CommentOpRequest` and the sibling request classes.

Today every static factory in `CommentOpRequest` wraps its result in an explicit cast. All the `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) cast to `CommentOpRequest`. So do both `parseDelimitedFrom` overloads. `newBuilder(CommentOpRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `LinkRecordDataBuilder`. The base-request merge is stranger. When the current `baseReq_` is neither null nor the `RequestHeader` default instance, it calls `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)`. It then casts that result to `ImageListBuilder`, calls `buildPartial()`, and casts the built value back to `RequestHeader`. Why `ImageListBuilder` appears there is unclear, and it hides what the real builder type is.

The casts are redundant because the protobuf-lite base API is generic. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` take the default instance and return its own message type. `createBuilder` on an instance returns that message's builder type. On a builder, `mergeFrom` returns the same builder type and `buildPartial` returns the message type. I still need to confirm that `CommentOpRequest` and `RequestHeader` declare their generic parameters so that the inferred types are `CommentOpRequest`, `LinkRecordDataBuilder` and `RequestHeader`. If they do, dropping the casts keeps the code compiling and lets the compiler check the types. In particular, the chain in the merge is then typed end to end, with nothing forced through an unrelated builder class.

I could narrow the casts rather than remove them, for example by replacing `ImageListBuilder` with whatever `RequestHeader.newBuilder` actually returns. That still leaves a cast that cannot fail and that someone will have to re-check later. Removing them entirely is the simpler fix. It also matches what the sibling classes `UploadRequest`, `MessageQueryRequest` and `VoiceInfoRequest` need, because they carry the same pattern: the merge through `ImageListBuilder`, `newBuilder(prototype)` casting to their own builder type, and casts on every parse helper. Those classes and probably others get the same treatment, so the pattern disappears across the request types rather than in one place.

One edge case is the unqualified calls. `parseDelimitedFrom(DEFAULT_INSTANCE, input)` in `CommentOpRequest` is not prefixed with the class name, and some `parseFrom` calls in `MessageQueryRequest` are unprefixed too. Without the cast I want to be sure these still bind to the inherited generic static methods and not recurse into the class's own overloads. In `CommentOpRequest`, the two-argument `parseDelimitedFrom` overload takes an `InputStream` first, and a `CommentOpRequest` is not one. That own overload cannot apply, so the call resolves to the inherited method as before. The same argument holds for `MessageQueryRequest`, whose own two-argument `parseFrom` overloads take the data first.

Behaviour has to stay the same. The null-or-default check in the merge stays as it is, and the `bitField0_ |= 1` after it is untouched. The casts could never have failed at runtime if the generics are as I expect. If one could have, the compiler will now say so, which is better than a runtime `ClassCastException`. I'll keep `defaultInstance()` and the `dynamicMethod` override unchanged.

A test should parse a serialized `CommentOpRequest` through each `parseFrom` variant and through `parseDelimitedFrom`, and check that each returns an equal message. It should also check that `newBuilder(prototype)` yields a builder whose build equals the prototype. For the merge, it should set a base request, merge a second `RequestHeader` into it, and confirm that fields from both are present. Merging into an unset base request should simply store the given value. Beyond that, the main check is that the whole project compiles cleanly without the casts.